Picking a custom colour from the theme screen's menu has no test yet. I want a check that confirming the colour dialog stores it as the fifth colour theme, makes it the active colour theme, and shows it in the colour grid. Without one, that flow can break unnoticed.

The existing tests in TheamemainTest cover picking built-in themes. They check what Saveboolean holds afterwards: the theme type ("ONE"), the colour index and the classic index. The other route is the menu item with id serchview, which opens an android.app.AlertDialog colour picker, and nothing pins down what its positive button does. I'll drive it as a user would. I click the menu item through the activity shadow, take the latest dialog from ShadowDialog and click its BUTTON_POSITIVE. Then I idle the main looper, because the save or the grid refresh may be posted rather than run at once.

The assertions I expect are these. The theme type is "ONE". get_color_no_theam returns 4, meaning zero-based, the fifth slot. getcolor returns 0xFF16A23F, which is probably the picker's starting colour since I don't change it. ColorTheams.gridView's adapter then holds 5 entries. That last check also guards against the grid not refreshing. RuntimeEnvironment is no longer used in this file, so I drop its import.